The recurring-deposit calculation in the PRD input screen works, but its local variable names describe a different calculation. The rate is called `interest`, each month's interest is `emi`, the quarterly counter is `current_year`, the quarter's running interest is `yearly_interest`, the 1200 divisor is `monthly`, and the total deposited is `mon`. Anyone reading or fixing the quarterly-compounding logic has to translate every name first. I'd like the names to say what the values are. The results on screen and the values passed on to the next screen must stay exactly the same.

In `calculation()`, a principal and a rate are read from the two inputs. If either equals `Contants.checkzero`, a toast is shown. Otherwise, when the rate is at most `Contants.hundred`, a loop runs month by month. Each month it takes the balance times the rate, divides by 1200 and rounds to one decimal. It then adds the deposit to the balance and adds that month's interest to two accumulators. When the month index `w` reaches the counter, it credits the first accumulator to the balance and moves the counter on by 3. After the loop, the maturity, total interest and 60-deposit total are rounded, displayed and put in a Bundle.

The logic matches the comments, which spell it out: quarterly compounding, and 10.0, 20.0, 30.0 and then 40.6 for 1000 at 12. The names do not match. `emi` is a loan term and has nothing to do with a deposit's monthly interest. `current_year` holds a month number (3, 6, 9…), and `yearly_interest` is emptied every quarter. `interest` holds a percentage rate, not an amount of interest, and that clashes with `total_interest`, which really is an amount. `monthly` is the constant 1200, which turns an annual percentage into a monthly fraction. `mon` is the sum of all deposits. These names were probably carried over from a loan calculator, and they make the compounding step hard to check.

So I'm doing a rename only. The new names are `rate`, `monthInterest`, `creditMonth`, `quarterInterest`, `monthlyRateDivisor`, `total_deposit` and `rounded_deposit`. I considered going further: moving the quarterly step into a helper, replacing the literal 60 and 3 with constants, or cleaning up the zero-check branches. Each of those changes structure or control flow. I want this change to be one that can be checked just by reading it, with every expression keeping the same operands, scales and rounding modes. The zero-check branch has its own oddities, including one path that builds a message of 0. That belongs in a separate change where the behaviour is meant to change.

The Bundle keys need care. "Monthly_Amount" actually carries the maturity value, and "Total_deposite" is misspelled, but whatever screen consumes them probably reads these exact strings. I'm leaving every key as it is and changing only the variable that supplies the value. The same applies to the calls to `Contants.stringAppand` and the TextViews they write to. All the renamed identifiers are locals of this method, so nothing outside it should need updating. I'll still compile and search the file to make sure no stale name is left behind.

One subtle point is `rate`. Nothing else in the method is called `rate`, so the rename introduces no shadowing. It also no longer sits next to `total_interest` with the confusing implication that both are amounts. `monthInterest` is declared alongside `numberofMonthlyPayments` and `balance` in the same statement. I'm keeping that declaration shape so `balance` still starts at `Contants.convertDecimal(0, 0)`.

A test should pin down the numbers the comments already give. For a deposit of 1000 at 12, months 1 to 3 should produce 10.0, 20.0 and 30.0, and month 4 should produce 40.6 on the 4060 balance. The total deposit should be 60000.00. The maturity, total interest and Bundle contents should also be checked against values captured before the rename, so that any accidental change in rounding or in when interest is credited shows up at once.